The banner DAO implementation, like its sibling DAOs for currencies, market status and market summaries, calls several methods by short names that are unclear: `N0`, `i0`, `K`, `b` and `d`. These calls go to the statement, query and invalidation-tracker objects. The names do not match the documented Room and SQLite support interfaces. That makes the data layer hard to read and review, and it probably prevents building against the real library. The DAOs should call the standard documented methods, and what each insert, delete and query stores and returns should stay exactly the same.

Right now the insertion adapter in `BannerDao_Impl` binds eleven placeholders. It writes the id first, then the nullable text fields from 2 to 6, then three converted date timestamps at 7, 8 and 9, and finally the two booleans as 1 or 0 at 10 and 11. Each null goes through `N0`, and each long, including the unboxed `Long` timestamps and the boolean ints, goes through `i0`. `deleteAll` and the id-list delete run their statements with `K`. `loadAll` gets its `LiveData` from the invalidation tracker's `b`, and the callable's `finalize` releases the query with `d`. None of these names says what it does, and none of them matches the methods the support interfaces declare.

The fix I want is to name the real interface methods where these calls happen. That means `bindNull`, `bindLong`, `executeUpdateDelete`, `createLiveData` and `release`. I could instead add a small adapter layer that keeps the short names and forwards them. I'm rejecting that, because it only keeps the unclear names alive and puts another hop into every bind. Calling the documented methods makes every line checkable against the library reference.

The main risk is that the rename changes behaviour by accident. Every placeholder index has to stay exactly where it is. The comment in the adapter already warns that shifting one side moves values into the wrong columns. The null checks for the `Long` temporaries stay ahead of the bind, so `bindLong` only ever receives a non-null value to unbox, and null dates still become SQL NULL. The boolean ints widen to long with no loss, and loadAll still reads any nonzero value as true. In the id-list delete, a null `Integer` still takes the null branch, and `_argIndex` still increments once per item.

Not every call in this file changes. The entity string fields keep going through `D`, and the id at position 1 keeps going through `i0`. Those calls still need a look so the file ends up consistent. The same mapping applies to the other DAO implementations. In the currency, market status and market summary DAOs, the null binds, the converter-string binds (`D` to `bindString`), the query arguments and the `createLiveData` calls all move over the same way. Further DAOs probably follow the same pattern, and I'll check each one.

I'm leaving the SQL text, the table arrays passed to the invalidation tracker and the transaction structure as they are. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a try/finally. So whatever "which tables trigger a refresh" behaviour the DAOs have now carries over unchanged.

Tests should insert a banner with every optional text field and every date set to null, read it back through `loadAll`, and confirm the nulls. A second case should set every field, including both booleans as false and as true, and check each column round-trips into the right property. Further tests should cover:
- `deleteAll` empties the table.
- The id-list delete removes only the listed ids.
- The `LiveData` from `loadAll` emits again after an insert or delete.

For the other DAOs, a BigDecimal amount should survive the string converter intact. The market status query should return the row matching both its market and its period argument.